The player screen's music list does not show its empty view while the screen is active. The empty state should appear when the player screen is entered and go away when it is left, so users see a clear "nothing here" state rather than a blank list.

Today PlayerScreen.attach calls super.attach and reports the "enter" event, and detach calls super.detach, then reports "exit" and the usage time. Neither touches the music list fragment, so its empty view is never turned on for this screen. I want attach to make the empty view visible and detach to hide it again. Doing it in this pair of lifecycle methods keeps the two calls symmetric, so the visibility cannot leak past the screen's lifetime. In detach I hide it before calling super.detach, mirroring attach, where it is set after super.attach.

The catch is that getViewHolder().getMusicListFragment() can be null, because the online list exists only once it has been shown. Both calls therefore need a null guard, and a comment should note that the calls must stay paired. A test should cover three cases. An attach and detach cycle with a fragment present should toggle setEmptyVisible true, then false. With no fragment, both calls should be skipped without a crash. The stats events should still fire either way.